The photo frame view that applies filters and colour adjustments relies on types and methods with unclear names for its reactive pipeline, its GPU filter renderer and its filter type. Nobody can tell what a call like `.g(0, ...)`, `.u(...)` or `renderer.e(...)` does without guessing, and callers of `setupRenderer`, `setType` and `loadImage` have to pass those unnamed types. I want the view written against the real reactive library and the named filter and renderer classes. Brightness, contrast, hue, saturation and image loading should behave exactly as they do now, but the code should be readable and maintainable.

Today the view keeps an adjustment subject typed `a_2<Float>`, a renderer typed `t6.b_2` and a filter type `r6.d_2.b_2`. It builds its observables through `j7.b_2.l(...)` and chains single-letter operators. Each setter stores its value, picks an `adjustMode` and pushes a float into the subject. The chain then rebuilds one `ColorMatrixColorFilter` and stores it in `resultantFilter` on the main thread. `renderBitmap` hands the bitmap to an offscreen renderer, reads the result back and tears everything down. `loadImage` maps a path through that render step and forwards subscription, completion and error to the caller's observer. It shows the bitmap itself and does not pass it on.

The problem is that none of these names say anything, so every call has to be decoded before it can be changed. I can read the meaning off the call shapes and the surrounding comments. `g(0, TimeUnit.MILLISECONDS)` is a debounce, `i()` is distinctUntilChanged and `u` is switchMap. `s` with the io scheduler is subscribeOn, `n` with the main-thread scheduler is observeOn, and `p` with a consumer is subscribe. The observer's `a`, `b`, `e` and `d` are onComplete, onSubscribe, onNext and onError. In the renderer, `e` sets the renderer, `a` sets the filter and `c` supplies the bitmap. Then `a` renders, `b` reads the bitmap back, `d` destroys the buffer, and `b` on the image renderer releases it.

I'll map each name one to one onto RxJava 3 (`PublishSubject`, `Observable.just`, `Function`, `Consumer`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). On the filter side I'll use `ImageRenderer`, `PixelBuffer` and `FilterType`. I won't restructure the pipeline while doing it, for example by dropping the zero-length debounce or collapsing the four per-filter observables. A pure renaming is easy to check against the current behaviour. Any real redesign belongs in its own change. The operator order, the schedulers and the order of renderer calls stay the same. So do the early return in `loadImage` when the type is already set and the decision to keep the bitmap out of the observer.

There are a few details to watch. RxJava 3's `Function.apply` and `Consumer.accept` declare `throws Throwable`, so keeping `throws Exception` in the overrides is a legal narrowing. The `switchMap` function must return `ObservableSource`, and the `Observable.just(...)` helpers satisfy that. The setters push different kinds of value: brightness and hue push the raw slider value, while contrast and saturation push the mapped factor. `distinctUntilChanged` compares whatever arrives, so it matters that each setter keeps its existing argument.

The public surface changes type. `getImageRenderer`, `getType`, `setType`, `setupRenderer` and `loadImage` now use `ImageRenderer`, `FilterType` and an RxJava 3 `Observer<String>`. Every caller probably needs its imports and anonymous observers updated the same way. The build also has to pull in RxJava 3 and its Android scheduler module. I still need to check that both dependencies are declared and that the filter classes exist with these method names.

A test should pin the value mappings that the comments promise. Contrast 90 gives a factor of 1.5 and reads back as 90. Saturation -100 gives a factor of 0, and a slider value of 50 comes back as 50. After the main looper idles, a setter call should leave a non-null `resultantFilter`. A second `loadImage` with the type already set should never call the observer.